The chat methods on the meeting repository and on the chat interactor have names that don't match what they return. For example, getTimerState gives the unread count, resetAudio clears the chat, and getTypingUsers gives the message list. Callers then need comments and guesswork to use them. Rename them so each name says what the method does.

In the chat section of IMeetingRepository, most names are misleading. getTimerState returns chatManager.observeUnreadCount. getEncryptionState returns the chat recipient flow. getRoster returns chat visibility and getCallState returns unread state. getErrors returns chatEventLiveData and getEvents returns chatMessagesLiveData. setStartTime stores the last-read mark, fetchMeetingTime loads history, and resetAudio clears the chat. ChatInteractor adds its own mismatched layer on top (getPublicMessages, getTypingUsers, setHistoryLength(hours)). The view models carry comments just to explain which getter holds what. I'm renaming these methods rather than wrapping them. The return types stay the same and the behaviour stays the same, because the goal is only readable names.

I have to update MeetingRepository, ChatInteractor, IChatInteractor, MeetingChatViewModel and PagerMeetingViewModel together, and drop the explanatory comments. Any other implementations or mocks of these interfaces probably need the same renames, so I'll search for them. setLastReadMessageTime still forwards to chatManager.setLastReadMessageId. That name stays, but the view model passes message.time, so the value is a time. A test should confirm that each renamed getter still maps to the same chatManager stream. The unread state one matters most, because PagerMeetingViewModel uses it in two places.